The companyInviteDetail presenter method takes five Strings named id, key, extra, extra2 and extra3, which say nothing about what each one holds. Callers can easily pass them in the wrong order without the compiler noticing. The parameters should have names that match what the API call expects.

Right now companyInviteDetail(id, key, extra, extra2, extra3) shows loading and hands its five Strings, in the same order, to mMapApi.companyInviteDetail. The Javadoc already warns that swapping two of them still compiles but sends the wrong values. The placeholder names make that mistake more likely, because a caller can't tell which slot is which. The order of the arguments seems right. Only the names are the problem.

I'll rename the parameters to timeStamp, requestCheck, id, longlat and uid. Those are probably what the API method's parameters mean, though I still need to check the mMapApi.companyInviteDetail declaration to confirm. The forwarding order stays exactly as it is, so behaviour doesn't change and no callers have to change. I could wrap the values in a request object instead, but that would touch every caller and the API interface.

I'm doing the same rename in the sibling presenters such as GroupInfo, companyInfo and forgetPwd, so they all read the same way. A test should check that each value reaches the API in its position.